Click handling and picker builders across the app are called through inconsistent names. Some screens use ViewBindingAdapters.setOnClickAction, one uses an RxClick helper, and the pickers come from unclear packages such as picker.OptionPickerBuilder or o1.b_2 with cryptic one-letter setters. Callers should use one consistent click-binding name and the standard pickerview builders, so the call sites read clearly and stay easy to maintain.

At the moment this fragment binds sampleLayout to showValidityPicker and frontLabel to submit through ViewBindingAdapters.setOnClickAction. initPicker builds validityPicker with an OptionPickerBuilder imported from a bare picker package. The rest of the codebase is split the same way. SecondPurchaseInfoFragment calls RxClick.setOnClickAction and drives a date picker through an unclear class, b_2, using methods named J, x, k and so on. The work is to settle on one click-binding name, setClickListener on ViewBindingAdapters, and one picker library, the com.bigkoo.pickerview builders. Here that means OptionsPickerBuilder. I am renaming every call site rather than keeping an alias, so two spellings don't live on side by side.

In this fragment the builder chain after the constructor stays the same: setLayoutRes with bindPickerButtons, setBgColor, setCancelable. I still need to confirm those methods exist with the same signatures on the bigkoo OptionsPickerBuilder. I also need to confirm that onDateSelected matches its listener type. The ClickAction lambdas and anonymous classes should fit setClickListener unchanged, including the null backListener passed in the generated binding, but that still needs a look. Other callers of the old names must change in the same pass or the build breaks. A test should check that tapping sampleLayout opens the validity picker and tapping frontLabel runs submit.